Several local variables in the audio cutter activity have names that say nothing about what they hold, which makes the code harder to read and review. The waveform-loading progress callback takes a bare `i`, the IjkMediaPlayer set up during player initialisation is called `init`, the resolved custom save directory uses a snake_case name out of step with the rest of the file, and the flag that decides whether to skip the interstitial ad on exit is called `activityLogic`. These should get clear, conventional names. Behaviour must stay exactly the same.

Reading through AudioCutterActivity, I keep tripping over local names that hide their meaning. In the waveform loading listener, onProgress(int i) receives what the nearby comment and the "%s (%d%%)" format make clear is a percentage, yet the parameter is just `i`. In the player setup branch that builds an IjkMediaPlayer, the instance is named `init`, which reads like a verb or a boolean and clashes with the surrounding `initPlayer`. The save directory check uses `save_to_custom_dir`, the only snake_case local in that area. And in the two exit paths, `activityLogic` holds the result of isExternalLaunch() && getParentActivityIntent() == null, which the comment describes as the case where the interstitial is skipped.

None of this is a functional bug; it's a readability problem. I'll rename each to what it holds: `percent` for the progress value, `ijkPlayer` for the concrete IjkMediaPlayer, `customDir` for the resolved directory, and `skipAd` for the interstitial decision. I considered alternatives the code suggests, such as folding the two duplicated exit-path blocks into one helper, or inlining the IjkMediaPlayer so options are set on a cast `initPlayer`. Both widen the change beyond naming, and the cast version is uglier; keeping a typed local with a clear name is simpler. Extracting the duplicated ad-skip logic can be a separate change.

Every rename is local: a method parameter, block-scoped locals inside an else branch, an if block, and two separate callback bodies. So no callers elsewhere are affected. onProgress is an interface method implementation, and parameter names don't participate in overriding, so renaming `i` is fine. I need to make sure every use inside each scope is updated: the `percent > 0` guard and the format argument; all eight setOption calls plus the assignment to `initPlayer`; the null check on the directory; and both `if` conditions that read the skip flag. The two `skipAd` declarations live in different anonymous/lambda scopes, so reusing the same name in both is legal, just as `activityLogic` was.

Edge cases: I should check that `skipAd`, `customDir`, `percent` and `ijkPlayer` don't shadow a field or an outer local in those scopes, which could silently change which value is read. That still needs a look across the class before I commit to the names. Notably, the directory check still passes `new File(saveDirPath)` to FileUtils.isWritable rather than the resolved directory; I'm leaving that expression untouched, since changing it would alter behaviour and this work is meant to be pure renaming.

Nothing else needs to change: strings, option keys and values such as "mediacodec", "vn" and "skip_loop_filter", the fallback to MyApp.getOutputFile(4), and the interstitial flow with finishCallback.dismiss() all stay the same.

For testing, the aim is to confirm behaviour is identical. The build compiling is the main guard against a missed reference. Beyond that, a check that progress 0 leaves the plain loading message while a positive value appends the percentage, that the Ijk path still applies the same options, that an unwritable custom directory still falls back to the default, and that an external launch with no parent intent still skips the interstitial and dismisses directly would pin down that nothing shifted.